The appointment report form navigation screen and the report form fragment show the same cancel dialog and report form, yet each passes arguments to them under different names. The shared composables and the view model's finish handler now use one set of parameter names, and this screen still uses the old ones, so it no longer matches and will not build. The screen should call the cancel dialog, the form layout and the finish handler with the current names, with no change in what the user sees or does.

Right now this navigation composable calls CancelAlertDialog with dialogTitle, dialogSubtitle, exitButtonTitle, cancelButtonTitle, onExitClicked and onCancelClicked. It calls the form layout with callbacks named onFinishedClicked, onPreviousClicked, onNextClicked, onValueChanged, onSearchDiagnostic and onDiagnosticItemClicked. It passes the consultation id to model.onFinishedClicked as id. The fragment is being moved to title, subtitle, cancelButtonTitle, closeButtonTitle, cancelAppointment and closeAlert on the dialog. On the form it uses onFinish, onPrevious, onNext, onAnswerChange and onQueryChange. It names the view model arguments consultationId and consultationType. The new DiagnosisLayout also takes onQueryChange and onDiagnosisSelected. So this screen is the one still using the old names, and it has to follow.

I only rename the named arguments and keep every value and lambda body as it is. The exit string, new_report_exit_button_title, goes into cancelButtonTitle, whose action is cancelAppointment wired to onNavigationBack. The cancel string goes into closeButtonTitle, whose action closeAlert just hides the dialog. That matches how the fragment pairs them. The names read oddly here: the "exit" text sits on the cancel button. I keep that mapping anyway so both screens behave the same, and I don't reinterpret it.

The same string ids have to stay on the same actions as before. Swapping them would make tapping exit close the dialog instead of leaving. The other call sites of CancelAlertDialog and of the form layout probably need a look too. A simple UI test should check three things: the exit action navigates back, the other action dismisses the dialog, and finishing passes callUuid, the consultation id, customerHash and consultationType through to the view model.